When I share a task that has no due date as a PDF, the task's title is missing from the PDF's header. Dated tasks come out fine, with the title next to a "Due: …" line. An undated task should still show its title at the top, just with no due-date text. Without it, the recipient gets a list of subtasks with no idea which task they belong to. I'd also like a test that covers this case, so it doesn't quietly break again.

In `ShareTaskJob`, the PDF header is a `headerTable`. The title cell is always added. The description (date) cell is added only when `pdfLayout.tvDesc.text` is not `Unit.toString()`, because an undated task's date view holds "kotlin.Unit". The comment there says the cell "is skipped" in that case. The table probably has two columns. iText's `PdfPTable` does not render a row that is still incomplete when the table is added to the document. So for an undated task, the lone title cell never reaches the page. That matches the report: the title vanishes only when there is no date.

I could put a blank cell in the else branch, or change the table's column count. Calling `headerTable.completeRow()` in the else branch is the smallest fix. It pads the row with default cells so the title row renders. It also leaves the dated path exactly as it is. The blank padding cells probably use the table's default cell border, so the header's look still needs a check. The comment should change from "skipped" to "left blank" to describe the new behaviour. Further down in the same job, `fos` is closed only on the success path. I'll move its close into a `finally`, so a failed write doesn't leave the stream open.

For the test, `openShareScreen` takes a `dated` flag, defaulting to true so the existing tests keep their task. When `dated` is false, the task is inserted with `taskDateTime` 0 and `isDateSelect` false. That is what makes the date view fall back to the Unit text. A `sharedPdfText` helper registers the pdf MIME mapping, taps `sharePdfButton`, and goes through `share`. It then reads `screen.pdfFilePath` with `PdfReader` and joins the text of every page. The existing setup adds 25 extra steps after the first subtask, so the PDF can run to a second page. Extracting every page keeps the assertions independent of where things land.

Running several PDF-sharing tests in one class hits a problem. `FileProvider` caches its path strategies in a static `sCache`, keyed by authority. Each Robolectric test has its own storage root, so a later test can resolve the file against a stale root. I'll clear `sCache` through `ReflectionHelpers` at the start of `openShareScreen`. This reaches a private field, so it is fragile if the library renames it, but I see no public way to reset that cache.

The new test, `aTaskWithoutADueDateKeepsItsTitleInThePdf`, uses the same qualifiers and native graphics mode as its neighbours. It should pin two things in the extracted text. "Pack bags" must be present, which fails today. "Due: " must be absent, so the blank padding doesn't bring back a date line. Including the whole text in the assertion message makes a failure easy to read.